Server invocation has several rough edges. A URL input given a user name and password never proves that they are sent: a page behind basic authentication should be fetched with them, and a missing login should fail cleanly. A call that arrives while the server is still starting can get nothing back instead of a result. A tool whose very first use of the library is the test proxy does not start up correctly. When the C client library cannot be loaded, every use should report that library as the initialization failure, just as in-process mode does for its engine library.

The server-mode suite shows how little of this is covered today. The URL test builds an InputURL from a file:// path plus "dom\\user" and "secret". A file URL ignores credentials, so the test passes whether or not they ever reach the fetch. The proxy test also sits in ServerJobsTest, after a @BeforeAll that has already configured and used the engine, so it never exercises the proxy as the first thing a tool touches. Nothing checks the first call made while the server is still coming up, and nothing checks what happens when the C client cannot load.

The first-use problem is probably an ordering problem in the TestProxy constructor. It calls Client.getClientInstance() before ParserEngine.getConfigurationParams(). If the configuration call is what triggers initialization, the client is fetched too early, and on a first use it may come back unready or null. I'll read the configuration first and take the client after it. The startup gap is probably the same kind of race inside Client: a request that arrives before the server has finished starting gets null. That fix belongs in the client code, which I still need to read closely. I'd rather have the caller wait for startup than have every caller guard against null.

For URLs, the honest test is a real page behind basic authentication. I'll start a com.sun.net.httpserver.HttpServer on the loopback address with port 0, so no fixed port can collide. Its context gets a BasicAuthenticator that accepts only "dom\\user" with "secret". A domain-style name with a backslash is a good edge case, because the name has to travel intact in the header. The test fetches with those credentials and expects "by url" in the output file. It then fetches with no credentials and expects a CMException rather than an empty or partial result. The server stops in a finally block so a failed assertion doesn't leave it running. The existing case that reads a plain path into the result folder stays, with its own file now saying "by path". Whatever code sends the credentials for http URLs probably needs a look to make sure they are actually attached.

The proxy test moves to a class of its own, TestProxyFirstUseTest, whose @BeforeAll only writes the configuration with Server invocation, debug level 3 and a log location. Its first act is BaseTestProxy.getNew() followed by setServerThreads(3) and a copy. The other checks follow: server mode, home, ServiceDB path, log path, the restart with ThreadStackSize 2048 giving "-stack 2097152 -threads 3 ", and a second identical restart that adds no new "Starting server" line. In ServerJobsTest, the thread-pool test will first make one plain copy, "started", which pins down that a call racing startup gets a real answer.

For the missing C client, NoNativeLibraryTest's body becomes a static assertLoadFailure(library) helper. It checks that the status is FATAL_ERROR, that it names the library, and that every entry point returns or throws that same status. NoCClientLibraryTest sets the cmCClient property, configures Server invocation, and expects "ClientBasedJavaAPI64". It runs in the same no-library build run, so the build configuration needs the new class added to that run. Whether the client path reports this status at all is something I still have to confirm in the loading code.

Each test pins down one outcome. Credentials must reach an authenticated page, and their absence must raise an error. The first call must return its copy. A proxy used first must start the server with its settings, and an identical restart must be a no-op. A missing C client must surface as the initialization status that every use of the engine gives.